When an invoice is built from its conhecimentos, the loop over each conhecimento's notas fiscais also adds up every note's base-calculation value into a running total that nothing reads. Invoice totals should come only from values that are really used, so that loop no longer depends on the base-calculation value.

Inside FaturaControl, for each conhecimento the code resets several local totals and then walks getGtcNf(). It adds up vlrMercadoria, vlrNF and vlrPeso, counts totalNf, takes vlrVolumes from the note, and also adds getVlBaseCalcNf() into vlrArm. Nothing later in this method appears to read vlrArm, so that sum is dead work. It also ties the invoice code to getVlBaseCalcNf() on NotaFiscalModel without any need. I am dropping both the vlrArm declaration and the line that adds to it. The other totals stay exactly as they are. I am not trying to find a use for vlrArm, because no output uses it today.

Other places may still call getVlBaseCalcNf() on NotaFiscalModel, and I need to check those before the getter or its field can change. I should also confirm that no later part of this method refers to vlrArm, since a leftover reference would stop the build. A test should check that the merchandise, note, weight and volume totals for a conhecimento with several notes come out the same as before this change.